When someone views a PowerPoint slide, switches away from the app, and then comes back, the viewer shows a blank area where the slide was. The slide that was on screen before should appear again on return, without the user having to navigate. Otherwise the presentation looks lost or broken after any interruption.

Right now `onStart` in `PowerPointViewerFragment` calls `presentationView.setContentView(null)` every time the fragment starts. That clears the previous slide, and nothing draws it again. On first launch this does no harm because loading the document shows the slide later. After a pause, stop, restart and resume, though, the document is already loaded, so the view stays empty. My fix is to keep the clearing and then, if `navigator` is non-null (meaning the document has loaded), call `showSlide(currentSlide)`. I would rather re-render than skip the clear, because re-rendering leaves the existing reset behaviour as it is. The null check covers the first start, before loading finishes.

While in this code I also want `onSessionEnded` and the exception callback to check `getActivity()` for null before posting to the UI thread. Those callbacks can arrive after the fragment has been detached. The test loads sample.ppt, runs the controller through pause, stop, restart and resume, and then asserts that the content view is non-null and that the slide area has more than 100 drawn pixels.